The attendance photo screen no longer builds now that the shared toast helper is called on the message text and the attendance record's shift parameter has a new name. It should compile again and behave exactly as before, saving check-ins with their shift.

Today the screen builds its AttendenceEntity with the shift passed by name as `shiftId = currentShift`. When the location request is cancelled, it calls the top-level `toast("Try Again", this)`. Both calls now point at things that have been reshaped elsewhere. The toast helper is becoming an extension on String, and the timesheet screen likewise moves from `format(cal, pattern)` to `cal.format(pattern)`. The entity's shift parameter is probably being renamed to match a snake_case column. I'll switch to `"Try Again".toast(this)` and pass the shift under the new parameter name.

I'm keeping the shift as a named argument rather than going positional. The timesheet screen shows how fragile positional construction is: it needs a leading 0 id added to keep its order. This call already passes 0 first, so only the name changes. Every other caller of the old toast and format helpers still needs a look. A test should confirm that a saved check-in still stores currentShift in its shift field, and that cancelling the location request still shows "Try Again".